The shared background-task base class is named BackgroundTask2, but there is no other variant it needs to be told apart from. The numeric suffix is confusing. Every task, loader and field that uses it should refer to it as BackgroundTask, so the codebase uses one clear name for the concept.

LiveFolder keeps its cursor loader in a field typed BackgroundTask2<LiveFolderInfo, Void, Cursor> and imports BackgroundTask2 from the unnamed package. LiveFolderCursorLoader extends that same base, and so do many other task classes. MarkReadTask, WallpaperTask, ThumbnailTask and several loader fields are among them. The suffix carries no meaning. A plain rename is the right move. I will not add a BackgroundTask alias subclass next to the old one, because that leaves two names for the same thing. Nothing about behaviour changes, and the type parameters stay exactly as they are.

In this file only the import and the field type for contentLoader need updating. LiveFolderCursorLoader must extend the renamed class so the assignment still type-checks. The class declaration itself, and any remaining users, probably sit in files I still need to go through. The main check is that the build compiles with no BackgroundTask2 references left. A test of the live folder loading path should confirm it behaves as it did before.